During registration's photo step, if a photo's upload fails and the user then removes that photo, a later photo that uploaded fine loses its upload. For example, the first photo fails while offline and the second succeeds. After the first photo is deleted, the second photo's uploaded id is thrown away. Next then stops working, or it carries on without that photo. Each photo's upload should stay tied to its own slot, so removing a failed photo never drops another photo's upload. Next should hand on exactly the photos that did upload.

In SeduxManagerVerticalActivity, `photoPaths` holds the local files by slot. `uploadedIds` is described as the signed ids of finished uploads, appended as each upload completes. When an upload succeeds, the callback sets the slot's state to 3, refreshes the adapter row, calls `uploadedIds.add(...)` and then `refreshNextButton()`. The removal path shortens each list at the removed position, but only if that list is long enough. Its comment accepts that `uploadedIds` can be shorter than `photoPaths` while uploads are pending or have failed.

That is the bug. `uploadedIds` is in completion order, but removal indexes it by slot. Say slot 0 fails and slot 1 succeeds. Then `uploadedIds` holds just slot 1's id, at index 0. Removing slot 0 hits the length guard, passes it, and removes index 0, which is the good photo's id. After that, the Next handler's `uploadedIds.size() <= 0` check sees an empty list and shows the "please select" toast. A completion-ordered list can't be matched to slots at all, so adjusting the guard would not fix it.

I'll make `uploadedIds` a list parallel to `photoPaths`. Each entry is the signed id of that slot, or null while its upload runs or after it failed. The success callback uses `uploadedIds.set(position, id)` instead of appending. Removal then always finds an entry at the same index in both lists, so the good id survives. I update the field's doc and the removal comment to say this. The other option is to keep each id on the slot object, `photoSlots`. That would mean changing every reader of `uploadedIds`, and a null-padded parallel list is a smaller step.

Other code has to follow. The place where a photo is added must push a null into `uploadedIds` beside its path. Otherwise `set` has no index to write to. Anything that reorders slots must move `uploadedIds` in step with `photoPaths`. The success callback indexes by `position` while removal may use `indexOfSlot(position)` when reordering. That mapping still needs a look. Next can no longer test emptiness. It has to refuse when every entry is null, using `Collections.frequency(uploadedIds, null) == uploadedIds.size()`. It then builds a `covers` copy with the nulls stripped, and the analytics `upload_photo_cnt` uses `covers.size()`. `refreshNextButton` probably checks the list's size too, and it must count non-null ids instead. I need to check that.

The test has to reproduce the exact ordering. I'll pull the name, genders and birthday part of the existing chain test into a `photoStep()` helper. `addPhoto` gets a slot argument, and the one-argument form delegates to slot 0. For the failure, I set Robolectric's active `NetworkInfo` to null while saving the first photo's features, so its upload fails before anything is sent. Then I restore the network and assert the first row shows `iv_upload_err`. I add the second photo in slot 1 and wait until Next is enabled. Then I tap the close button on row 0.

The test should pin down several things. Next is still enabled after the removal. Tapping it hands on a `covers` list of size 1. That one cover really is the second photo. I check the last point by finding the account's `v1/direct_uploads` request on the test server. Its blob checksum must equal the Base64 MD5 of the stored file for `covers.get(0)`. Because the first upload never reached the server, the first such request found is the second photo's.